The authenticator-code verify screen no longer builds against the current shared libraries. The keyboard-visibility observer has moved into core utilities and is now reached through a shared instance with a lambda callback. The OTP input view exposes its text through a getter. The button enable API and the verify-options dialog factory have also changed shape. The screen should compile again and behave as before: the spacer collapses while the soft keyboard is open, the next button starts disabled, the entered code is read correctly, and the verification-options dialog still opens with the same entries.

Right now the fragment imports KeyboardVisibilityObserver from the uilab edit package. It creates a fresh observer with a constructor, calls register with an anonymous KeyboardVisibilityListener, and hides the space view when onVisibilityChanged reports the keyboard as visible. It also disables btnNext through setEnable(false), reads the code with otpEditView.text.toString(), and builds OKCoinLiteVerifyFragment through newInstance(list = list). Each of these now points at an API whose shape has changed. The sibling verify fragments for email, SMS and plain code are being moved over the same way, so I'll follow their pattern.

For the keyboard I switch the import to com.caltezo.core.util and call KeyboardVisibilityObserver.get().register(requireActivity()) with a trailing lambda. The second lambda parameter is the visibility flag, so I ignore the first with an underscore and keep the GONE/VISIBLE logic unchanged. I won't wrap the old listener interface or keep a local instance, because the shared accessor is how every other screen uses it now. Registering on requireActivity() may still tie the callback's lifetime to the activity and not the fragment view. The lambda touches mBinding, so someone should check whether the shared observer unregisters on destroy. That was true of the old code too, and this change doesn't settle it.

The button gets enable = false instead of the setter. The OTP read becomes getText(), which probably already returns a String, so toString() goes away. The dialog factory now takes a parameter called items and needs an ArrayList, so I wrap the local list in ArrayList(list). Nothing else around the dialog changes: the same VerifyInfo entries, setListener and onVerifyTypeClick stay as they are. A test should confirm that the spacer toggles with keyboard visibility, that the next button starts disabled, that getInputText returns the typed digits, and that the dialog receives the same entries.